In the quick update screen, tapping Send crashes the app when the selected activity row has been scrolled out of view. The send should not crash. The user should be brought back to the selected item instead of the app closing.

When btnSend is clicked, the handler walks the adapter's items and finds the first one where mAdapter.isSelected(i) is true. It then casts recyclerView.findViewHolderForAdapterPosition(i) to QuickUpdateActivitiesViewHolder and calls getDataSelected() on it. findViewHolderForAdapterPosition returns null when the row at that position is not laid out, which happens when it has scrolled off screen or its view has been recycled. The result is a NullPointerException. Selection state lives in the adapter, so an item can be selected while its view holder is gone.

I keep the fix small. I store the holder in a local, and if it is null I call recyclerView.scrollToPosition(i) and return without sending, so the user sees the selected item and can tap Send again. A cleaner route would read the selected data from the adapter's own data, but I'd need to check whether getDataSelected depends on widget state inside the holder, which is probably why it reads from the view. A test should select an item, scroll it off screen, press Send, and check there is no crash, no send, and the list scrolls to that item. A second press should then send.